The stub-site setup for tests does not point the cache store or the message-center client at the stub server. Screens that depend on them, such as the "me" area screens, cannot be tested against local stubs. They should resolve to the stub sites like the other SDK clients do.

StubSites starts the stub server, then rebinds several clients to the per-site URLs from SiteSettings: LoginRegisterManager to UserCenterSite, the PointSdk API to MoneySite, and ChannelInitializer to BBSSite. BaaSdk's cache store and MsgCenterClient are not rebound, so they probably keep whatever base URLs they had at startup. Tests for the "me" screens, which likely use messages, banners or cached money data, would then reach hosts the stub server does not serve.

I'll point the cache store at MoneySite, the same site PointSdk already uses, because it appears to serve the same backend. BaaSdk.getCacheStore() may return null if the SDK was never initialised in the test process, so I'll guard that call. MsgCenterClient takes two URLs: setBaseUrl gets MsgCenterSite and setBasicUrl gets BannerSite. A test should show that message-center and banner requests are answered by the stub.